The offering screen reads the selected row through a name borrowed from another list type. Other screens use the panel's cursor accessor for the same value. It should read the highlighted row the same way, so the prompt count and the packet-40 entry type follow the highlighted row.

Today, when the offering panel reports code 0 in state 101, OfferingScreen uses this.panel.getIndex() to look up entryFlags for the sacrifice prompt. Later it uses the same call again to read entryTypes for the type byte sent after the coordinates in packet 40. In MenuBase, getIndex is only a thin alias that returns cursor, the same as getCursor. It is documented as the name PointerList owners use. A sibling screen already reads the selection through getCursor, so this screen stands out and depends on an alias meant for a different owner.

I'll switch both lookups to getCursor. That keeps behaviour identical while aligning the screen with the canonical accessor. I'm not keeping getIndex as the call, because the alias only exists for other callers' naming. A test should confirm that moving the cursor to row n makes the prompt show entryFlags[n] and makes the packet carry entryTypes[n].